The album screens hand result and request codes back and forth as bare integers such as 5 and 6, duplicated by hand in caller and callee. That makes the contracts hard to follow and easy to break. Each code should have one shared, named definition.

Right now AddAlbumActivity calls setResult(5) after the server reports success. AlbumActivity starts it with request code 5 and, in onActivityResult, switches on the result code with a bare case 5 that clears the list and reloads. The sibling screens follow the same pattern with their own numbers. There is 6 for refresh from AlbumDetailActivity, 4 for upload from PhotoPreviewActivity, 11 for range, 12 for class selection and 13 for state selection. Nothing ties the two sides together, so a typo or renumbering on one side silently breaks the other.

I'll put every code in one shared constant holder and reference it on both the setResult side and the onActivityResult side. For this file that means setResult(Constant.CREATE_ALBUM). I'll also replace literal -1 checks with RESULT_OK where they appear. The constants have to keep their current values, because some screens probably still compare against them elsewhere. A test should check that creating an album still makes AlbumActivity clear and reload.